The settings screen has no working way to reach communication preferences. The notifications row should open the communication preferences screen, just as the other settings rows open theirs. Today users cannot manage how the app contacts them from settings.

SettingsActivity observes navigation events from the app's event bus and maps each destination to a screen. ChangePin, TermsOfUse and DeleteAccount are handled there, with DeleteAccount showing a confirmation sheet first. Nothing covers communication preferences yet. The view model is getting row click listeners that each send their destination, so the notifications row needs its own destination object for the activity to handle. I am adding CommunicationPreferencesDestination next to the other NavigationDestination objects and a branch that calls MainActivity.startCommunicationPreferences(this). That screen probably lives inside MainActivity, so I reuse its entry point rather than building a separate activity.

The when over destinations has to cover the new object, so the import and the branch go in together. A Robolectric test should click every row on the real activity and check which activity each one starts, with the notifications row starting MainActivity. It should also check that the delete row shows a dialog instead of navigating. The test then destroys the screen so its watch on the bus ends.